ProviderFactory reads its pre-bound constant slots through the ConstantProvider type and its `instance` field. Elsewhere in the project, such as ServiceFactory, pre-bound values are held as ProviderHolder and read from its `value` field. When the slots are filled with that holder, the factory's constant-reading branches will probably fail with a ClassCastException and stop building workers, plugins, the recommendation client and the network checker. The factory should read constant slots in the same form the rest of the project uses, and keep its current construction behaviour and provider call order.

In ProviderFactory, each switch case from 4 through 12 builds one object from five provider slots. Some slots are called through `get()`. Others are cast to ConstantProvider, and their `instance` field is read directly. A comment in case 4 says so: constant values come from the field, not from `get()`. The mix differs by case. In case 9 only the fourth and second slots are constants, and the first is a DisplayMetrics fetched through `get()`. In case 11 the fifth and fourth slots are constants.

The problem is the cast target. ServiceFactory already casts its pre-bound slots to ProviderHolder and reads `.value`. SwitchingProvider2 reads `.value` through a ConstantProvider cast, and I am moving it to ProviderHolder too. That leaves one holder type with one field name across the factories. If ProviderFactory keeps casting to ConstantProvider while the wiring hands it ProviderHolder instances, every constant read throws. Whether ConstantProvider is still used anywhere after this, or can be deleted, still needs a look.

I could give ProviderHolder a `get()` and call it uniformly, or add an accessor. But the comment is explicit that constants are read from the field and not through `get()`. The other factories follow the same pattern, and I don't want to change whether a holder's `get()` ever runs. So in each case I keep the field read and change only the cast type and the field name, from `instance` to `value`. I also update the case 4 comment so it names the right type and field.

I must not disturb anything else. The order of calls matters, because some `get()` calls probably have side effects or build other objects lazily. So every `get()` stays exactly where it is. Slot assignments stay per case, as do the constructor arguments. That covers the unused `resolver` in case 5 and case 11 passing only `flags.enableFlagB` to RecommendationClient. The only edits in this file are the constant reads in cases 4 to 12. Whatever case 13 and later do stays as it is. Where this factory is wired, each constant slot must now actually get a ProviderHolder. Passing any other provider type into those positions would throw at the cast, which is the same kind of contract as before with a different type. The wiring code still needs a check that the holders are built with their value already set. A null value would be cast without complaint and only fail later, for example at `flags.enableFlagB` in case 11.

Beyond this file, SwitchingProvider2 needs the same swap in its cases 2 and 3, including its comments. ServiceFactory is already on ProviderHolder. Its OptionalBinding cast becomes OptionalValue, which belongs to the same consolidation but doesn't touch this factory.

A test should build ProviderFactory for each of cases 4 through 12, with ProviderHolder instances in the constant slots and stub providers elsewhere. It should check that each case returns the expected type with the held values passed through. For example, case 8's HandlePlugin should receive the same HandleHolder and Map instances, and case 11 should pass the held `enableFlagB`. The test should also check that the holders' `get()` is never called for constant slots, and that the non-constant stubs are called once each in the existing order.